The firmware file's download (app.sync.SuspendTask kind 19) cannot properly hand its progress callback to the downloader. The compiled-form download entry point takes an untyped, nullable callback. It should accept a progress callback typed on DownloadProgress, so that the firmware download can report progress.

The compiled-form overload of FileDownloader.download, the one named downloadInCompiledForm, takes the caller's continuation last. It forwards to the suspending download through libnames.callSuspend and returns either the result or COROUTINE_SUSPENDED. Its onProgress is declared as Function1<Any?, Any?>?, which is nullable and loosely typed. It passes that value unchanged to a suspend download whose callback type is probably the typed one. That mismatch means the value either fails to line up or needs an unchecked cast. Declaring onProgress as (DownloadProgress) -> Unit makes the forwarding direct and keeps the callback's type honest. It also drops nullability, so a caller with no interest in progress has to pass a no-op lambda, and that caller still needs a look.

The firmware download also relies on pieces in other files. Those are the three-argument DownloadRequest factory, TransferViewModel.downloader, the DOWNFINISH and DOWNFAILE aliases, and TransferUiState.copyDefault. A test should call the compiled form with a recording lambda and check two things. The lambda should receive DownloadProgress values, and the overload should return the download's result, or COROUTINE_SUSPENDED when the download suspends.